The page class for the I/O drilldown view is full of casts that do nothing. Values are cast to the type they already have: the page writer before each print, and each tag object when it is handed to the helper that renders its children. These casts make the long, deeply nested rendering code harder to read and review, and they draw compiler and IDE warnings. I want them gone here, as in the sibling page classes, with the rendered output and tag lifecycle exactly as they are today.

Today the rendering methods print dynamic values through ((JspWriter) out).print(...). That covers the refresh interval in the meta Refresh tag, the licenseDest URL and the URL-encoded event parameter in the submitFooter script. Further down, each tag's method passes its own tag to the next nested helper with a cast to that tag's class, as in (PageHeaderTag)pageHeaderTag to _jsp__tag31, (StackLayoutTag)stackLayoutTag to _jsp__tag38 and _jsp__tag39, and (SwitcherTag)switcherTag to _jsp__tag40 and _jsp__tag42. In each case the variable is, as far as I can tell, already declared with the type being cast to, so the cast is an identity conversion. It adds noise and triggers redundant-cast warnings.

I will drop the casts and change nothing else. I am not touching the tag calls, the bw.write blocks around them, the EVAL_BODY_BUFFERED and SKIP_BODY checks or the return-true paths. The whitespace blocks are page output, so they stay in the same order. I could also add local variables, or tidy the repeated request.getParameter("event") read in the ternary, but that would mix real changes into a mechanical cleanup. The comments already record that the parameter is read twice, so I will leave that alone.

The argument types are what make this safe, and I will check them before trusting it. The print calls pass request.getAttribute(...), which returns Object, and a URLUtil.encode result. The old cast applied to the receiver, not the argument, so the print overload that gets picked is unchanged. A missing attribute still prints the text null, as the comments say. The one real check is that out is declared as JspWriter in these methods. If it were a plain Writer, the uncast call would not compile, and that would show up at build time and not as a change in behaviour. For the helper calls, I need to check that none of _jsp__tag31 through _jsp__tag42 is overloaded in a way where the static argument type would pick a different method. If each has a single signature, removing the cast cannot change which method runs.

The same cleanup is happening in the sibling page classes, such as the SGA auto-tuning, media server and progress pages. They get the same redundant tag casts on nested helper calls, the same writer casts, and in one of them redundant casts on setParent arguments. In the progress page the (String) cast on the completedUrl attribute stays, since that one is on the argument. This page should match the others so the pages stay consistent. I should also search the rest of this class for any remaining (JspWriter) out or self-casts that I might miss.

There are edge cases to keep intact. Pages that return SKIP_PAGE from a nested helper still return true immediately, skipping trailing whitespace and this tag's doEndTag. The doAfterBody loops that repeat the refresh meta block and the footer script still run while the result is 2. The wrong-return-value JspTagException paths elsewhere in the class are untouched.

For tests, the useful assertion is that the rendered HTML is byte-for-byte identical before and after the change. That should cover a request where refreshChoiceGIF and licenseDest are set, one where they are missing (so null is printed), and one with and without the event parameter, where the missing case becomes an empty string before encoding. A compile with redundant-cast warnings enabled should come out clean for this class.